At the end of a game, the result panel's title should show the topic and the test on two separate lines. Today they are squashed onto one line, so the line break in the test name is lost. The panel should keep the title exactly as built.

In MyJuegoBase, the end-of-game panel gets its title from mostrarPanelLayout, which receives Html.fromHtml(nombreTest).toString(). HTML parsing treats a newline as ordinary whitespace and turns it into a single space. So a name such as "Génesis\n- Test 1 -" reaches the panel as one line. One option is to turn the newline into a <br> before parsing. But nombreTest looks like plain text, so the simpler fix is to pass it straight through and drop the unused Html import. One edge case remains: if any test name carries HTML entities or markup, it would now appear raw. I still need to check where these names are built.

In PreguntaActivityTest, the quiz activity probably goes through the same base class. After the results message, I will assert that the buttonTitulo text equals "Génesis\n- Test 1 -" exactly, newline included. The polling loops in MyPreguntaActivityTest and MyCompletarPalabraActivityTest also get a larger iteration limit, 100 instead of 40, so slower runs still reach the panel.